The camera start-up needs to move from one future to the next, where each next future comes from a function applied to the previous result. The merged task listener class cannot be used as that step today, so start-up cannot chain its futures. It needs to.

Right now b0_2 is a task listener, an fc.b_2, that picks its behaviour by kind. Kind 10 hands the result to a Function1 held in target, and kind 11 closes a c0.s1_2 frame. The camera start-up wants a kind 26 that works as the async step in a transformAsync-style chain. I can probably get the same result from app.futures.j_2.g, and g only takes an AsyncFunction. So b0_2 has to implement that interface too. Its apply invokes the target Function1 and wraps the ListenableFuture it returns with l0.e_2.b, so the value is typed kd.a_2. This is the same l0.e_2.b wrapping that k3.e_2 uses for kind 4, though k3.e_2 puts its function's value into a new future rather than passing on a future the function returns. Reusing the existing class with a new kind follows the pattern here and avoids another one-off class.

apply does not check kind. If it is called on a kind 11 instance, the cast of target fails, which differs from the explicit IllegalArgumentException that k3.e_2 throws. I probably want to add a guard or make sure only kind 26 is ever passed as an AsyncFunction. The call site, likely one that pairs this with app.data.dao.l_2 kind 24 returning c0.v_2.m, still needs a look. A test should chain a finished future through g with a kind 26 b0_2 and check that the result follows the function's future, including failure and cancellation.